The 随工 (accompanied work) detail screens let a worker accept, set off, arrive on site (到达现场) and begin the work (开始随工). They offer no way to mark the work as finished. Every 随工 type (JK, GX, ZF, BD) needs a 完成随工 step in the top stage bar. It should be enabled or disabled along with the other stage buttons. Pressing it should let the worker record completion the same way arrival is recorded, so that a work order can be closed out from the phone.

Right now each 随工 detail activity calls addWindow with "到达现场" and "开始随工" and passes null for the remaining label slots. The shared stage layout from DaiweiBaseWindow therefore shows no complete step. initFrameClickble toggles arriveBtn, beginBtn and zhuanpaiBtn but never touches completeBtn, and initConrollerListiner has no handler for it. I'll fill the last label slot with "完成随工". In initFrameClickble I'll drive completeBtn from the completion flag that already arrives in the parameter list: completeBool here, isComplete in the other screens. That way existing callers decide when completion is allowed. I won't add new state for this.

For the click, I don't want another GPS-plus-progress-dialog path. I'll reuse SuigongArriveEngineRoom, passing detailStr and a huanJie extra of "complete", and start it for result with request code 200. Before launching, I set isFirstGPS and stop the GPS/LBS task with all flags false. SuigongArriveEngineRoom and onActivityResult still need checking: they must branch on "complete" and handle code 200, and the server call behind that path has to exist. The same edit goes into the GX, ZF and BD activities so the four types stay consistent. A test should check the button label, its enabled state for each flag value, and that the launched intent carries huanJie "complete".